When the watch receives a new face package or its preview from the phone but the asset cannot actually be fetched, it should not leave an empty or half-made face folder behind. The face's title should still be remembered. Also, a configuration that leaves the ambient choice unset should fall back to the face's gray ambient rather than to whatever was picked last. Neither behaviour is pinned by a test today, so either could regress unnoticed. I want both covered in the watch face service tests, and a failed fetch must still not block the serial background task queue.

The service test already relays configurations to the engine. The ambient test picks simple_digital and compares the ambient bitmap against one drawn directly. Nothing checks what happens when the ambient entry is later cleared. I plan to extend that test rather than add a new one, because the engine is already in the simple_digital state, which is exactly the state a fallback has to overwrite. I replace the first child of the configuration with an ambient Custom whose value is null, relay it, and assert that the engine's ambient mode reports gray. Starting from a non-default state matters here. Had I started from gray, the assertion would pass even if the null were ignored.

The face-transfer path lives in FaceManager, which reacts to data events. I need events for the face path "/watchface" and for the preview path from MessageKey.MSG_DATA_PREVIEW. Each should carry an asset plus projectName "other", fileName "2" and title "Other". I build the data through PutDataMapRequest so the payload bytes and URI are encoded for real. FaceManager probably parses them back from the DataItem, and a stubbed map would skip that step. The DataItem, its DataItemAsset entries (one per asset key of the request) and the DataEvent are small anonymous implementations reporting TYPE_CHANGED and valid data. The GoogleApiClient is built with the Wearable API but never connected, so fetching the asset cannot succeed in the test. That is the "cannot be fetched" case I want, with no network or mocking framework involved.

The assertions are on outcomes only. The title preference "project_other_title" should hold "Other". There should be no "other;2" folder under ClockWidgetUtil.getCurrentDir. I set current_watchface to "moderntimes;1" first. That way the incoming face is probably treated as a different, non-current project, and the test does not depend on whatever the preference happened to hold. Whether the folder is avoided entirely or removed after the failure is up to FaceManager. I still need to check that it really cleans up on both the face and the preview path, since both events target the same folder name.

Both new scenarios depend on background work having finished, and so does the existing no-phone test. That test ends with an inline loop that queues a marker AsyncTask, sleeps, idles the main looper and finally asserts the marker ran. I am pulling this into a static awaitTaskQueue helper that returns whether the marker ran instead of asserting. Callers then assert themselves, and the existing test keeps its meaning through assertTrue(awaitTaskQueue()). The javadoc states the five-second bound.

One subtlety: the loop can see the marker finish and exit before results posted to the main thread have been delivered. So the helper idles the main looper once more after the loop and only then returns. Without that, an onPostExecute that writes the title or deletes a folder could still be pending when the FaceManager test checks the file system.

Other tests change alongside this one, in ClockWidgetUtil unzip, ExpressionUtil, WatchData parceling, customization and CustomizeTest. They do not need anything from this file. The new imports here cover the Wearable data classes, Uri, File, HashMap/Map, FaceManager and ClockWidgetUtil. The test should pin down three things: the ambient falls back to gray, an unfetchable face or preview leaves no folder but keeps the title, and the task queue drains.